On the micro-business search result screen, the store and goods result fragments are not reliably wired back to the activity when they attach. The goods results are matched against the seller's own goods tab fragment rather than the search goods fragment. So keyword results probably never reach the activity, and the screen probably never sees all four parts as ready. Both result fragments should report to the activity through the homepage callback.

Right now `onFragmentAttached` checks for `StoreListFragment` and `GoodsListFragment` by concrete class, calls `setKeywordListener(this)` on each, and sets `storeReady` or `goodsReady`. `GoodsListFragment` is the seller-side tab that loads `goods_status` pages from `URL_GOODS_LIST`, so it is the wrong fragment to expect here. The goods fragment this screen hosts is probably `MicroBusinessGoodsFragment`, which never matches, so `goodsReady` probably stays false. The comment says work starts only once all four flags are set, so the screen would stall. The activity also implements `OnKeywordResultListener`, which I am replacing with the `HomepageCallback` from the `ui.homepage` package.

For the store branch I match on a small `SearchKeywordAware` interface with `setResultListener`, rather than on one concrete class. Then any store-result fragment can register without this method knowing its type. For goods I match `MicroBusinessGoodsFragment` directly and call `setKeywordCallback(this)`. The interface check runs first, so if a goods fragment ever implements `SearchKeywordAware` it would be counted as the store and set `storeReady`. That needs a check. The `GoodsScreeningFragment` and `StoreScreeningFragment` branches stay as they are. Every fragment that used the old listener has to move to the new callback. A test should attach each of the four fragments and assert that the matching flag is set and that the listener or callback was handed the activity.